When the update server's version file returns something other than a plain number, for example a network sign-in page, the update check crashes instead of quietly concluding that no update is available. Such a response should simply mean "no update": no crash, no notification, no download. Also, on Android N and later, the downloaded update package should be kept in the app's own storage rather than shared external storage.

Both update tasks in UpdateCheck, the one behind PerformCheck and the one behind PerformCheckAndNotify, make the same check in onPostExecute. They call Integer.parseInt(result) on the raw body and compare it with 19. An HTML page, a null result or a number padded with whitespace makes parseInt throw. I am putting the same guard in both places: the result must be non-null, and after trimming it must match one to nine digits before it is parsed and compared. I prefer a regex to a try/catch around parseInt. It rejects null and garbage plainly, and nine digits always fit in an int, so an overlong number is rejected rather than overflowing.

For the download, the file currently goes to the external storage root as update.apk. From N on, the installer reads it through the FileProvider, so I can put it in activity.getCacheDir(). Before N the installer probably still needs a file it can reach directly, so I keep external storage for those versions. I still need to check that the FileProvider paths configuration covers the cache directory.

In the test, I publish an HTML body as the version, run both checks, finish background work and idle the main looper. Then I assert that no notifications were posted, and I restore "19" in a finally block. The test that rejects a foreign package now checks for update.apk in the cache dir, so the Environment import goes away.